Only a launched starship can carry a player into space. A Kryptonian who flies high enough stays in the overworld. Climbing above the escape height should move them into the space dimension and tell them so. The arrival message should be the same one a ship's crew sees.

Today the only way into the space dimension is the starship. Jumping as pilot prints "Liftoff!", the ship climbs out of the world, and the crew gets the chat line "The ship has arrived." A Kryptonian can fly, but nothing checks their height, so no altitude takes them to space. I want a per-tick check for players with the kryptonian power: once they are above the escape height, move them to space. I could give them a separate arrival line, but I would rather both routes share a single message, "You have arrived in space." That means the existing ship test needs its expected text updated.

The new test adds the power, teleports to y 1201 and runs one tick. It expects the message and the "space" dimension, so one tick must be enough and 1201 must lie above whatever threshold I pick. The ship test's assertion that the arrival line prints exactly once also matters now. A pilot carried past the escape height must not get a second message from the new check. The landing path back to Earth should keep working as before.